A subordinate transaction branch that has already voted Prepared cannot be rolled back: rollback raises INVALID_TRANSACTION instead of rolling the branch back, so a superior that decides to abort after prepare leaves it stuck. With the transaction log on, the recovery resource reference is also created with the wrong interface id. After reset, a reused coordinator may keep a stale before-completion flag.

Right now SubCoordinator.rollback only accepts StatusActive and StatusMarkedRollback, treats RolledBack as a no-op, and throws INVALID_TRANSACTION for everything else, Prepared included. Two-phase commit requires a prepared participant to accept rollback when the coordinator decides to abort, so Prepared must share the path that sets StatusRollingBack. The existing comment says rollback without a preceding prepare still runs the before-completion callbacks. A branch reaching Prepared has probably already run them, and I want to confirm that path uses the beforeCompletion flag so the callbacks don't run twice. reset() doesn't clear that flag, so I clear it alongside recoveryCoordinator and recoveryResource.

Separately, when enableTxLog is set, recoveryResource is built with poa.create_reference_with_id using RecoveryCoordinatorHelper.id() and then narrowed with ResourceHelper. The type id should match the Resource interface, so it becomes ResourceHelper.id(). Tests should check that rollback after prepare ends in RolledBack instead of throwing, that a repeat rollback is still a no-op, that before-completion callbacks run once, and that the logged recovery reference narrows as a Resource.